The backup section contract is written against opaque JSON and encoding helpers with unclear names and bare magic numbers. It should read in terms of plain JSON and Base64, and restored text should decode as UTF-8 on every device so that existing backups keep restoring correctly.

Right now BackupSection declares toJson and fromJson in terms of qualatra.V8.d and qualatra.V8.c, which are unreadable names for a JSON object and its exception. The encode default converts text to UTF-8 bytes and passes them to qualatra.hb.b.i with a bare flag of 2, which is probably unwrapped Base64. The decode default builds a String from qualatra.hb.b.a without naming a charset. That means decode relies on the platform default charset while encode always uses UTF-8, so non-ASCII content could fail to round-trip. I plan to move the interface to the readable JsonObject and JsonException types. I will use android.util.Base64 with NO_WRAP for encode, and Base64.DEFAULT plus an explicit UTF-8 charset for decode.

Every implementor has to change with the interface: VariablesBackup, GraphBackup, HistoryBackup and UserFunctionsBackup. Their put, has, getString, getArray and getObject calls move over as well. UserFunctionStore's writeFunctions and parseFunctions still need a look, and so does HistoryEntry's element-based constructor. DEFAULT decoding accepts both wrapped and unwrapped input, so older backups should still load. A test should round-trip text that includes non-ASCII characters. It should also confirm that the encoded output contains no line breaks, and that a previously produced backup string still decodes to the same text.